The truck physics code reads and reports values under the wrong names. The accessor that returns the elapsed race time is called as if it returned distance. The power calculation and its assertion read the final drive ratio even though the message talks about engine efficiency. Race-time results and power output should come from the correct values so callers and readers can trust them.

Right now `getDistance()` in TruckPhysics returns `truckState.raceTime`, and the distance-advancing routine ends by returning that same getter. What callers actually get is the race time, not a distance. The simulators and calculators use that return value as the race time for a run, so the name is misleading. I'll rename the accessor to `getRaceTime()` and return it from the advance routine. The override in RacingPhysics has to be renamed too, or the `@Override` there stops compiling. The action-applying helper that compares an action's time to the elapsed race time should call the new name as well. Other callers of `getDistance()` still need a search.

In `calculateRpmPower`, the assertion message says "engine efficienncy", but both the check and the multiplier use `raceVariables.getFinalDrive()`. The formula is meant to scale power by engine efficiency, so I'll switch both to `getEngineEfficiency()`. This changes the power numbers, not just a name. A test should confirm that power scales with engine efficiency and not with the final drive, and that the distance-advancing routine returns the race time for a known setup.